Background no longer builds against the rest of the game and the mojo graphics layer. The code it depends on now uses different names for the same things: the entity table's node array, a node's kind and payload, the tile layer's tileset, sprite colour and tint packing, texture wrapping, geometry and vertex-buffer setup, fixed-point multiply, and the Gfx clear, offset and buffer-binding calls. Background should use the current names and keep its current behaviour: the same tint, texture, repeating strip, parallax scrolling and layer drawing. Until it does, levels with a scrolling background cannot be built.

Background sets itself up from an EntityTable. It scans the nodes for the first one of kind 25, takes its TiledSprite, and packs the sprite's tint and alpha into this.tint. If the sprite's image id differs from loadedImage, it swaps the texture and sets that texture to GL_REPEAT (10497). It then takes the first kind-24 node's TileMapLayer as tiles, resets the tiles and both layers, and loads back and front layers from the table. On first layout it builds a shared 4096×512 quad with U running 0 to 2. In draw it clears to clearColor, offsets the quad by the scrolled camera X modulo wrapWidth, draws it as a triangle strip, and then draws the layers. All of that is correct. The problem is only that many of its calls reach the collaborators by names they no longer carry.

The fix is to rename each call site to the current API and change nothing else. The table's array is entries. A node's kind is the field flags, and its payload comes from getScene(). The tile layer's tileset comes from getTileset(); the TileMapLayer source describes it as the scene of the kind-24 node and exposes columns() and reset() as before. The sprite colour field is color. GeometryData uses init, quadPT and release. Buffers come from Gfx.createVertexBuffer and are bound with bindVertices. FixedMath.mul is now multiply. Gfx.fill, setOffset and bindBuffer become clear, translate and bindVertices. Drawing already uses createVertexBuffer, bindTexture and bindVertices, so these are the live names. I am not adding adapters or keeping the old names as aliases, because the rest of the code has already moved.

A few renames are not purely mechanical, and I need to check them. Drawing.color(tint, alpha) becomes Drawing.applyAlphaColor(color, alpha, 0). I need to check what that third argument does and whether 0 gives the same packed ARGB the old call did. The tint multiplies the whole strip, so any mismatch would show at once. setWrapMode becomes setWrapS, which probably sets only the horizontal wrap. That should be enough, because U runs 0 to 2 and V stays within 0 to 1, but I want to confirm it. Gfx.clear must still fill with clearColor rather than clear to a fixed colour. Gfx.translate must take the same 16.16 offsets setOffset took: scrollX comes from a fixed-point multiply, and y adds stripY shifted left by 16.

The layers' clear() becomes reset(). That runs right before load(table, 0/1), so reset has to empty whatever a previous level left in the layer. Otherwise layers from an earlier level would pile up. I still need to look at what reset does on that class.

Some edge cases stay as they are. If no kind-24 node exists and tiles was never set, tiles.reset() throws; that is unchanged. Only the first kind-25 node is used. The texture is reloaded only when the image id changes. The shared quad is still built once and its geometry data released afterwards. The wrapWidth-to-2048 px relationship that keeps the modulo seamless is untouched.

A test should pin down several things. After setup, tint matches the first kind-25 sprite's colour and alpha as before. The texture is replaced only when the image id changes, and the new texture repeats horizontally. tiles is the first kind-24 node's layer, and width() equals columns times tileset width. The back and front layers hold only the current table's nodes after a second setup. And draw translates by the camera X scaled by scrollFactor, modulo wrapWidth, with no visible seam.